The banking page cannot show a map. When it sends map commands as gap:// URLs under the "M_Map" plug-in name, the app silently ignores them because no such plug-in is registered. The page's map commands should reach a native map that opens inside the app's content area.

MobilePlatform.invokeGapUrl parses the URL into an InvokedUrlCommand and looks up command.className in the plugins table. If nothing is registered under that name, it does nothing, so an "M_Map" command has no effect. MobileBanking fills that table in onCreate with "M_Location", "Notification", "M_Contacts" and the others, but not "M_Map". I will register a new map plug-in under that name in the same block. Its constructor needs the activity, the webView, tabContent and contentFrame, because the map probably has to sit in the same frame as the page and swap with it. Registering it next to the existing plug-ins uses the existing reflective dispatch through M_Utils.callMethod, with its (Vector, Hashtable) signature, so invokeGapUrl needs no special-case branch. While I'm in this file, the splash background refers to the drawable through an unclear R$drawable import. I will switch it to the usual R import and R.drawable.splashscreen.

The new class itself, with its public methods taking Vector and Hashtable, still needs writing. A test built on AppTestSupport should start the activity, send a gap:// URL naming M_Map, and check that the URL is kept from loading as a page. It should also check that the map's visible effect happens, and that the splash background is still set.